On the dispatch message list screen, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then requests the page after the one that failed, so a page of dispatch messages is skipped and never appears. A failed load-more should leave paging where it was, so that the next attempt retries the same page.

Right now `onLoadMore` increments `page` before calling `viewModel.get_send_order_list("$page")`. The `dispatchMsgBean` observer appends when `page` isn't 1, and `finally_2` only finishes the refresh state. Nothing undoes the increment when the request fails, so the counter drifts ahead of what has actually been loaded. I want to roll the counter back on failure. Moving the increment into the success observer would be simpler in one sense, but that observer reads `page` to choose between replacing the list and appending. Changing when `page` moves would disturb that logic.

So I track a flag. It is set in `onLoadMore` and cleared when a list arrives. I'll observe `viewModel.error_2`, and if the flag is still set, decrement `page` and clear it. I'm assuming `error_2` is the failure signal for this request; that still needs a check in the view model. A refresh sets `page = 1` and clears the flag, so a late error from an old load-more can't pull page 1 down to 0. Errors from other requests that share `error_2`, such as `enterRoom`, probably can't decrement anything unless a load-more is actually pending. A test should pin down that the retry after a failed load-more requests the same page number, and that an error during a refresh leaves `page` at 1.